When the audio session id changes, the player pushes the new id to its renderers, but registered player listeners get no callback they can handle. Apps need a listener notification carrying the new id so they can attach audio effects or visualisers.

Today `TaskDispatcher.onChanged` sends the new id to renderers. The test expects `r1` and `r2` to be logged with message 10 and the id. After that it records a single `J_2.invoke` entry with the id, a count of 1 and the raw listener string `"L"`. The name is unclear, and it is not a typed listener method. Listener code therefore has nothing to override. I plan to add a default `onAudioSessionIdChanged(int)` to `PlayerEvents.Listener`. The dispatcher will then call it on every registered listener after it updates the renderers. A default method keeps existing listener implementations compiling.

The renderer messages stay as they are. So does the rule that a dispatcher whose core runs on another looper throws `IllegalStateException`. The other files I touch still need a look so the listener calls run on the player's looper. The test should register two real listeners. It should check that both renderer entries come first, followed by one `onAudioSessionIdChanged` call with 7 for each listener.